On the photo-label screen, going back from the release page and tapping 下一步 again makes the share text repeat every tag name; it should name each tag once, exactly as the first time. Errors from the label request also vanish silently and should be shown to the user. The booking's default club tag should land where a user-placed tag at that screen spot would.

_getLableJson builds the label JSON and, while walking the labels, probably appends each tag name to the shareContent field. That field is never cleared, so every extra tap on the title-bar action appends the same tags again. The fix is to reset shareContent to an empty string at the start of _getLableJson. I prefer that over clearing it in the click handler, because anything else that calls _getLableJson then gets the same behaviour. A test should add one tag, press the action twice, and check that both started activities carry the "shareContent" extra "#蹦迪 ", with no duplication.

Two smaller fixes belong with this. The onError callback is empty, so I will show msg in a short toast. The booking tag's x and y are screen-derived values passed straight to ShowTag and addTextTag. I will pass them through getRealX and getRealY, which probably map screen positions into the image's coordinate space. Before relying on that, I still need to check what those helpers actually do.